The bidding control panel no longer builds against the rest of the game. The shared UI lock's task queue and tutorial fields, the players' stored suggestion, the player's show-decisions registration and the rule loader's unsaved-changes check have all been renamed or replaced, and the panel still uses the old names. The editor also needs a way to return the table to a normal state when a trace, review or network window closes: out of debug mode, not busy, unlocked, redrawn, with its text cleared. Without this, the build is broken and closing those windows can leave the table stuck.

Right now the panel reaches into several shared objects by field and method names that other classes have moved away from. Every UI update goes into `BridgeGameMain.uiLock.uiTasks` under a `synchronized` block. Every action that hands control back to the help window writes `pendingRules`, `controlPanel` and `refreshRow` (always 15). Replays clear `savedChoice` on all four seats. Show-decisions calls `setQuality`. Exit checks `ruleFileLoader.isModified()` and then `clearModified()`. The other files now use `queuedTasks`, `helpWindow`, `tutorialObject` and `tutorialStep`, so the panel has to follow them. The editor, for example, now writes the same three tutorial fields with step 1, and the system panel writes them with its own action code.

Most of the work is renaming with the meaning kept the same. Each queue add still happens inside the `uiLock` monitor. The tutorial triple is still written as one group under that lock, with 15 as the step. I keep that grouping so a reader holding the lock never sees a mix of two updates. For the saved choices I use the `suggestedPlay` field directly on each seat. The deal code now calls a `clearBidChoice()` helper instead. Switching to that here would be tidier, but I'm not yet sure it clears exactly the same state, so I keep the direct field write and leave that for a later check. `setQuality` becomes `registerName` with the same key and values ("review" or "bid"), followed as before by `markShowDecisions()`.

The editor's network-dispose path calls `tableView.resetTable()`, then `clearTable()`, then `clearBusy("bbeditor disposeNetwork")`. The panel has no such entry points, so I add them. `resetTable` builds on what already exists: `exitDebugMode(true)`, which sets `debugMode` false and calls `clearBusy`, then `unlockPanel()`, then `refreshPanel()`. `clearTable` empties `items` and calls `refreshText()`. I also add `getNextActionLabel`, which refreshes the current-player label and returns it trimmed, so callers get text such as "North's bid" without leading or trailing spaces. I still need to confirm that `playerLabel` is the String that `updateCurrentPlayerLabel` fills in.

Two call sites change in meaning rather than just name. When the simulator exists and the user alt-clicks, the panel used to call `simulator.update()`. It now runs a `TableRefresher2` directly. That runs on the calling thread and does not go through the queue, unlike the `WindowRaiser` path next to it. I need to check that this is fine for Swing and that the refresher covers what `update()` did. On Exit, the check becomes `isAnyModified()` and the reset becomes `suppressChanges()`. The existing comment depends on the reset so that a second Exit click quits without another warning. I need to confirm that `suppressChanges()` really makes the next `isAnyModified()` return false.

Other edge cases: `resetTable` calls `clearBusy` through `exitDebugMode(true)`, and the editor then calls `clearBusy` again. That should be harmless, but I'll check that `clearBusy` does not toggle state or log an error when the panel is already idle. `unlockPanel` after a window that never locked the panel should also be a no-op. The remaining `uiLock` users in files I'm not touching probably need the same renames, and I still need to look at them.

Tests should cover the following. After `resetTable`, the panel is not in debug mode, not busy, and unlocked. After `clearTable`, the text pane is empty. `getNextActionLabel` returns trimmed text for the next bidder. Updates queued from the panel show up in `queuedTasks`. The bid or play actions leave `helpWindow` set to `biddingRules`, `tutorialObject` set to the panel, and `tutorialStep` set to 15. With rules modified, the first Exit click warns and the second quits.